Looking up a pay platform's manifest meta-data crashes with a NullPointerException when the app declares no meta-data at all. That can take down the app during payment setup. The lookup should return nothing for an unconfigured platform, the same as when the key is absent.

In AbstractPlatformFactory, two lookups fetch the ApplicationInfo with PackageManager.GET_META_DATA and call info.metaData.getString with a key built from payType.name(). One uses the "JALNOREN_PAY_" prefix and the other "JALNOREN_SPECIAL_PAY_". When the application element carries no meta-data entries, metaData is probably null rather than an empty Bundle, so the call throws. Only NameNotFoundException is caught, so the exception escapes. A missing key in a non-null Bundle already yields null. Treating a null Bundle the same way keeps one meaning: not configured. I prefer a short inline null check over widening the catch, because catching NullPointerException would hide real bugs.

The same pattern exists in HuaweiPayHelper's special-pay lookup and in the login meta-data lookup, so I'll add the same guard there. A test should run each lookup with a manifest that has no meta-data and expect null without a crash. It should also check that a declared key still returns its value.